The player event listener is hard to read and easy to get wrong. It checks playback errors, player states and track types against bare numbers such as 1000, 3, 4, 1 and 2. It also spells out fully qualified class names inline and walks track groups through an untyped loop with a cast. I want this code to say what it means in the media library's own vocabulary, so that a reader can check each branch at a glance. Behaviour must not change: the same error messages, the same startup, end-of-playback and channel-panel handling, and the same fallback decisions.

Today `onPlayerError` switches on `error.errorCode` with about forty integer literals, from 1000 through 7001. Each maps to a string that already happens to be the name of the matching error code. `onPlaybackStateChanged` compares `state` against 3 to detect readiness and against 4 to detect the end. The controller visibility handler compares `getPlaybackState()` against 3. The track-change handler iterates `tracks.getGroups()` as `Object`, casts each element to `Tracks.Group`, and tests `getType()` against 1 for audio and 2 for video. Nothing is broken at runtime, but a typo in any of those literals would compile silently and misreport an error or skip the fallback.

The fix is to replace each literal with the constant the media library already defines. The error codes come from `PlaybackException`, the states from `Player.STATE_READY` and `Player.STATE_ENDED`, and the track types from `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`. That means importing `androidx.media3.common.C`. The error codes are compile-time `int` constants, so they stay legal as `case` labels. If I slip and reuse the same constant twice, the compiler rejects the duplicate label, just as it would have rejected a duplicate literal. I considered building a lookup table or using reflection to derive the names. But the explicit switch keeps the message strings stable, adds no startup cost and stays searchable, so I keep its shape and only change the labels.

The `default` branch has to stay exactly as it is. Codes at or above 1000000 still report "custom error code", and anything else unknown reports "invalid error code". The message strings themselves must not change, because `PlayerActivity.handlePlaybackError` and whatever consumes its output probably match on them. The readiness and end checks must keep their existing side effects. That covers setting `playbackStarted` and reporting the startup event, refreshing the channel panel for IPTV items, and setting `ended` and finishing the activity.

For the track loop, `getGroups()` returns a typed list of `Tracks.Group`, so an enhanced for over that type drops the cast without changing iteration order or results. In the same spirit I shorten `android.text.format.DateFormat` and `android.view.View` to their simple names. `View` is clearly imported already, since the file uses it unqualified elsewhere. `DateFormat` is the one to watch: I need to confirm the file imports the Android `android.text.format.DateFormat` and not `java.text.DateFormat`. The Java class has no `getTimeFormat(Context)`, so the wrong import would fail to compile rather than misbehave, but I still want to check it deliberately.

Nearby helpers get the same tidying so the player code reads consistently. `ScrubListener` stops copying `activity.handler` into a local. `FocusListener` drops its redundant casts and an `else` branch that did nothing. `WebPlayerController` writes its timeouts and buffer sizes as plain integers and stops juggling temporary player references. None of that should alter behaviour either.

A test should pin the mapping rather than the literals. Feeding a `PlaybackException` built with each library constant should yield the expected message string. A code of 1000000 or more should yield "custom error code", and some unknown small code should yield "invalid error code". For states, delivering `STATE_READY` once should mark playback started and report exactly one event, and `STATE_ENDED` should set `ended` and finish. For tracks, a set with an unsupported video group and a supported audio group should still trigger the same fallback path as before.